Code throughout the app reaches shared services such as the app logger, the in-app subscription manager, the Keycloak handler and the repositories through Java-style getter calls like getAppLogger() and getInAppSubscriptionManager(). This reads awkwardly in Kotlin and does not match how callers use other state. These services should be reachable as Kotlin properties under their plain names, and every caller, GoogleBillingManager included, should follow the same style.

Today GoogleBillingManager imports getAppLogger and getInAppSubscriptionManager from nl.vi.compose.util. It calls getInAppSubscriptionManager().loadActiveSubscription() in three places. The first is the onPurchaseSucceed callback, which passes an empty lambda. The second is the branch where there is nothing to acknowledge. The third is the acknowledge-purchase response, which reloads whatever the response code. Its log helper calls getAppLogger().log. The same getter pattern runs through the other files: AppUtilities with getKeycloakHandler(), WebSocketSession with getMatchRepositoryV2(), TeamDetailViewModel with getTeamRepository(), plus the scattered logger calls. OnboardingActivity.isLaunch() also becomes a property read. The aim is one consistent property-based access style across the codebase.

For this file the job is small. I switch the two imports to appLogger and inAppSubscriptionManager, then replace each call site with a property read. Behaviour must stay exactly as it is: the same three reload points and the same log message format. I do not want wrappers or deprecated getter aliases, because the other files are migrating at the same time and a half-state would keep both styles alive. Every caller of the old getters, including the CookieManager extension, has to compile against the properties, as do the new analytics objects, so I still need to search the project for leftover get* calls. A test should confirm that a purchase with nothing to acknowledge, and any acknowledge response, still triggers loadActiveSubscription.